Several parts of the log-on flow never run on their own. The featured (newest) members for the inbox header are only fetched when something else triggers them, such as a new location or a saved feed filter. The subscription renewal check is never started. The EEA consent check is never asked, so the consent screen never opens. After a user logs on, the app should load the new members, check for renewals and, for EEA users, show the consent page before the main screen. A refusal should end the log-on.

Today BaseLogOnActivity's initUserSession only loads the random reward status. Its finishLogin goes straight to navigateAfterLogin. Nothing in the log-on path calls TwineSessionManager.loadFeaturedUsers, IapProcessJob.enqueue or UserConsentController.requestUserConsent. The tests work around this. The inbox test logs the user in by writing prefs directly, then calls loadFeaturedUsers by hand. The power-account test enqueues the renewal job itself. The consent test plays the part of a log-on screen. So the tests pass even though the real app never does these things.

I plan to put both calls in initUserSession, since that is where session-wide loading already happens. In finishLogin I will ask for consent. When the controller answers "consented" I continue with navigateAfterLogin. When it asks for the form, I start GDPRActivity for a result. In onActivityResult, RESULT_OK continues the log-on and any other result calls finish, which ends the log-on with no next screen. Putting this in the shared base class means every log-on screen gets the same flow. Wiring it into one screen only would leave the others without it. The request code only needs to be unique within this activity.

The tests should drive the real path. I will add a helper that stores a registered user's token, launches SplashScreenActivity and waits for the next screen to start. The inbox test then builds MainActivity from that started intent and drops its manual loadFeaturedUsers call and the session-manager import. With that, the two newest female members showing up proves that the log-on fetched them. The other tests need the same switch: the renewal check should happen exactly once, and the consent test should check that a VE user goes straight to main and that a FR user's refusal finishes the splash screen and starts nothing.